Callers of the API DSL helpers getApi, postApi and deleteApi currently have to spell out the response type explicitly, e.g. getApi<Foo>(...). We want Kotlin to infer the type from what happens inside the builder block. The builder should also treat the response as nullable, because a request can complete without a usable body. The goal is a DSL that is less noisy and harder to misuse.

Today getApi, postApi and deleteApi each take a plain lambda with receiver, `init: _GetApi<T>.() -> Unit`, and build `_GetApi<T>(type)`. They then run init and call `sendWith { onError?.invoke(it) }`. Nothing in the call site fixes T except an explicit type argument, so the compiler cannot infer it from how the builder is used inside the lambda. Marking the init parameter with @BuilderInference lets the compiler work out T from the calls made on the receiver, such as assigning a typed success callback. That annotation is experimental, so I opt the file in once at file level with ExperimentalTypeInference. This is simpler than opting in at every call site.

I am also switching the builder's type argument to T? for all three helpers, so handlers receive a nullable value. Handlers that currently assume non-null will need a look, because they will now get a nullable parameter. The `_GetApi`, `_PostApi` and `_DeleteApi` classes themselves probably need no change. A test should check that a call without an explicit type argument compiles and infers the expected type, and that a null response reaches the handler instead of throwing.